In ZiYouPeiQiActivity, several static and instance fields have names that say nothing about what they hold. Examples are dataIndex, pendingCount, jsonRecords, busy and isBusy. The adapter, the screen and the tests that read them are hard to follow. Each field should be renamed to describe its role, with behaviour left exactly as it is.

dataIndex does not index any data. It is the edit mode of the plan list. Tapping bianji moves it from 0 to 1 and back, and tapping delete sets it to 2. PlanItemAdapter shows deleteLayout only when the value is 2 and ignores row deletes otherwise. pendingCount is really a run state that turns to 1 on start. jsonRecords holds error records. busy and isBusy are the poll loop's run flag and the meter setup flag. So I'm renaming them to planEditMode, runState, errorRecords, pollRunning and meterSetupDone. I'm also renaming several view fields to match the buttons they refer to. I'm only renaming and not changing the mode values into an enum, so that the 0/1/2 comparisons in the adapter keep working exactly as they do now.

Every reader has to follow the rename. That covers the adapter, ScreenDriver's reset and close helpers, and the tests. ScreenDriver reaches pollRunning and meterSetupDone by reflection using string names, so a missed rename there would only show up when the tests run. In this plan-groups test the assertions should check the same values as before under the new name. Bianji should toggle between 1 and 0, and delete should give 2 and make each row's deleteLayout visible.